The helper that supplies the current time for the pickup deadline calculation has a vague name, `now()`, which doesn't say that it returns a zoned date-time. Give it a clearer name and update every caller so the remaining-minutes result for pickups stays exactly the same.

Right now `PickupTimeCalculator` gets the reference time from the static `DayOfWeekUtils.now()` and truncates it to whole minutes. The displayed deadline is the tracing time plus `retentionPeriodDays`, and the minutes left are the retention period minus the time elapsed since tracing. The name `now()` hides what comes back, a `ZonedDateTime`, so I'm renaming it to `currentDateTime()`. I'm not adding a second method next to the old one, because two names for one accessor would invite drift. The odd `this.dayOfWeekUtils.getClass()` call before it looks unrelated and its purpose is unclear, so I'm leaving it alone.

The method itself lives in `DayOfWeekUtils`, and any other callers or mocks of `now()` probably need the same rename. I still need to search the project for them, including any test stubs of the static call. Behaviour has to stay identical: minute truncation stays, and so does the zone the method returns. A test should fix the clock and check that the remaining-minute count and the deadline for a given tracing time and retention period are unchanged, including when the current time has non-zero seconds.